The main screen builds its privacy-policy popup, the follow-up tips popup shown after a refusal, the startup Rx chain and the demo-only Timber logging through single-letter methods such as `k`, `h`, `c`, `AndroidSchedulers.a()` and `Timber.g`. Nobody can tell what these calls do, and they are not the names the XPopup, RxAndroid and Timber libraries document. The screen should use each library's documented API names so the code is readable and reviewable. Popup animation, shadow and content, the startup threading and debug logging must all behave exactly as they do now.

Right now `MainActivity` opens the privacy popup with `new XPopup.Builder(mActivity).k(PopupAnimation.ScaleAlphaFromCenter).h(Boolean.FALSE).c(new PrivacyPolicyPop(mActivity))`. It casts the result and calls `show()`. In `refuse()` it builds `PrivacyPolicyPopTips` the same way. `initActivity` subscribes on `AndroidSchedulers.a()`, and in demo mode it calls `Timber.g(new DebugTree())`. The names are unclear, so I map them from their arguments and from nearby code. `k` takes a `PopupAnimation`, so it is `popupAnimation`. `AboutViewModel` already chains `popupAnimation(...)` followed by `h(false)` and then `asCustom(...)`. That suggests `h` is the shadow flag, `hasShadowBg`, and `c` is `asCustom`, which returns the view that gets cast. A scheduler with no arguments used as the starting thread is `mainThread()`. Passing a `DebugTree` to Timber means `plant`.

I could leave these calls alone or hide them behind a small helper. Neither helps much. The same builder methods are being renamed across several view models, such as `hasShadowBg` and `asCustom` in `H5ViewModel` and `dismissOnTouchOutside` in `SportStatisticsViewModel`. Calling the documented names directly keeps this screen in line with them. The arguments stay exactly the same, including the boxed `Boolean.FALSE`, and so do the casts to `PrivacyPolicyPop` and `PrivacyPolicyPopTips`. Listeners are still attached after `show()`.

One assignment here, `MigrationHelper.a = true`, is a field and not a method call. I'm not sure what name it has in the greenDAO migration helper's API, so it still needs a look. The Rx chain still subscribes on the main thread and observes on `Schedulers.io()`. A manual check should cover a fresh install. The privacy popup should appear with the scale-alpha animation and no dimmed background. Refusing it should close it and show the tips popup. `initActivity` should still finish. In a `NortaRixCommon.DEMO` build, a debug tree should be planted so Timber output appears.